The side menu adapter on the home screen subscribes to EventBus when it is constructed and never unsubscribes. As a result, each adapter instance stays registered, and with it the Context it holds, long after its list is gone. Old instances also keep handling "refresh_login_info". The adapter should listen for login refreshes only while its list is actually on screen, and release itself once it is not.

Today the `init` block calls `EventBus.getDefault().register(this)`, and there is no matching unregister anywhere in the adapter. The bus keeps a strong reference to every adapter ever built, and through `mContext` probably to the hosting activity. Every stale instance still runs `onEvent` on a login refresh. Moving registration into `onAttachedToRecyclerView` and unregistering in `onDetachedFromRecyclerView` fixes the ownership. But a RecyclerView can leave the window while it keeps its adapter, for example when a fragment's view is torn down or a drawer's view hierarchy is detached. So I also hook the RecyclerView's attach-state callbacks and tie registration to window attachment. If the list is already attached when the adapter is set, I register right away, because no attach callback will arrive.

Registering twice throws in EventBus, so the register path checks `isRegistered` first. Unregistering an object that is not registered only logs, so the detach paths can call it without a guard. The listener is removed on detach from the RecyclerView so it doesn't outlive the pairing. A test should pin down that the adapter is registered only while attached to a windowed list. It is not registered after detach, reattaching registers it exactly once, and a login refresh still rebuilds the rows while the list is visible.